When a net contains two places with the same name, building a process net from it mixes up their tokens. In a net with two places both called "buffer", one holding a dot token that transition t1 needs and the other holding an apple that t2 needs, the process net does not fire both t1 and t2 as it should. Tokens get attributed to the wrong place. Also, the split starting places should each actually carry the single token they were created from. Duplicate names are legal, so unfolding must tell places apart by identity, not by label.

In createStartingPlaces I split every marked place into one place per token, named from the place id plus "_p" and a counter. I then store the sorts and new place ids in verfuegbareMarkenSorten and verfuegbareMarkenPlaetze, keyed by currentPlace.getName(). Later, when I look at a transition's arcs, I record the needed input places with currentArc.getSource().getName() and the produced output places with currentArc.getTarget().getName(). The lookup key is therefore a display name. Two places both named "buffer" share one map entry, and the second put overwrites the first. A transition needing the dot can find only the apple, or the reverse, so one of t1 and t2 is never enabled.

The fix is to key on ids everywhere. I make the two map puts use currentPlace.getId(), and I make the arc endpoint lookups use getSource().getId() and getTarget().getId(). The Javadoc comment on createStartingPlaces says "keyed by the input place's name", so I change it to say "id". Changing only the maps would make the name lookups miss every entry. I could instead make names unique, but that would rename the user's places and still leave the code depending on labels, so ids are the right key. Any other code that reads these maps or the needed/generated place lists probably also passes names, so I still need to search the rest of the class for getName() used as a key.

Second, the starting place is created with processNetzPlaceMark passed to createPlace. The test expects each starting place to report a marking of size one. It is unclear whether createPlace stores that argument as the marking, so I also call setMarking(processNetzPlaceMark) on the new place. That way the split place holds its single token no matter what the factory does.

The test should open a net with two same-named places, one feeding t1 with a dot and one feeding t2 with an apple. After createProcessNet, the sorted transition names should be exactly t1 and t2. The test should also check that every place in the process net has a marking of size one, which covers the explicit setMarking.